When a refreshed coupon response has no coupon array, or an empty one, the coupon list screen keeps showing the coupons from the previous load. It should show an empty list in that case, so users are not shown coupons they no longer have.

Right now filterCoupon only clears mCouponInfos inside the branch that checks that info is non-null and that getCouponlist() is non-null with a non-zero length. If the response is null or the array is missing or empty, the method returns without touching the list, and the rows from the earlier fetch stay visible. The existing comment even describes this as the behaviour. The fix is to clear mCouponInfos unconditionally before the check, then refill it from the validity-window loop only when there is data.

I prefer moving the clear over adding an else branch, because one clear at the top covers the null info, the null array and the zero-length array alike. Whatever notifies the adapter after filtering probably needs a look to make sure it still runs when the list ends up empty, and an empty-state view may need to show. A test should load a list with coupons, then load a response with an empty array and with null info, and check that mCouponInfos is empty both times.